The SDK's logging calls go through a helper class named `LogUtil2` in the util package. The numbered name is unclear and makes the logging entry point awkward to find and use consistently. Logging across the codebase, including BaseLogic, the page tracking manager, the push token and device reporters, the header builder and the device info helper, should go through a plainly named `LogUtil` class. Log messages and behaviour must stay exactly as they are.

Right now BaseLogic imports `com.jalnoren.aiolos.util.LogUtil2` and calls `logError` and `logErrorTagged` on it. Those calls sit in `getDuration`, in the init-data check that logs whether init data exists before returning `hasDeviceId()` or retrying the init store, and in the upload-success path after the track and page caches are cleared. The same helper is used the same way in PageTrackingManager, PushTokenReporter, DeviceReporter, HeaderBuilder and DeviceInfo. The plan is a straight rename of the class those call sites refer to. I swap the import and the class qualifier only, and every message string, tag and method name stays as it is. I'm not adding a wrapper or an alias that forwards the old name, because that would leave two entry points for the same thing.

The util class itself has to be renamed, or a `LogUtil` with the same static `logError(String)` and `logErrorTagged(String, String)` signatures has to exist. I also need to check that no `LogUtil` class already exists in that package with different semantics, since a clash would quietly change behaviour. Any file I don't touch that still imports `LogUtil2` will fail to compile, so a project-wide search for that name is needed before I'm done. No logic changes, so the compiler is the main check. A quick run confirming the same log lines still appear, for example "初始化数据存在" and the upload-success message, would show that output is unchanged.